A few methods in the Unity bridge class are hard to read. The memory reader uses names like `initial_memory`, `localBufferedReader` and `str2`. The device-ID hash loop uses a one-letter array `m` and a cast that does nothing. The permission check keeps a temporary it doesn't need. The brightness saver writes the settings key as a bare string literal. I'd like these tidied so the code says what it means, with behaviour exactly the same for Unity callers: same return values, same log output, same settings key.

Four spots in this class need work, and none of them changes what the code does. `IsHasSomePermission` compares `PackageManager.PERMISSION_GRANTED` with the result of `checkPermission(permission, GetPackageName())`, stores the result in `hasPermission`, and returns it straight away. The local adds nothing, so I'll return the comparison directly. The boolean stays the same.

`GetSubMemoryLine` reads the first line of `/proc/meminfo`, cuts it from "MemTotal:" onward, strips every non-digit, and multiplies the kB count by 1024L. The names get in the way. `initial_memory` is the total in bytes, not some starting value, so I'll call it `totalBytes`. `localFileReader`, `localBufferedReader` and `str2` become `fileReader`, `reader` and `line`. The control flow stays as it is: the single `readLine`, the `substring`/`indexOf`, the `close` before parsing, the `catch (IOException e)`, and the `Logger.d` call. The log line keeps its "---GetSubMemoryLine:" prefix followed by the value, so anyone grepping logs sees the same text. The comments above the parse still describe the code correctly after the rename. I'm keeping this pass free of behaviour changes so it reviews as a pure rename. How the reader is closed on the failure path is a separate question and deserves its own change.

In the device-ID hash, `m` holds the MD5 digest, so `digest` is the obvious name. The check `(int) (0x000000FF & m[i]) <= 0x0F` has a redundant cast. Masking a byte with an int literal already promotes the result to int, so dropping `(int)` doesn't change the comparison. The loop still adds "0" for values up to 0x0F, appends `Integer.toHexString` of the masked byte, and uppercases the result at the end. The output string is identical. I'll leave `m_szDevIDShortHashed` and the `md5.update` call alone. Renaming the outer variables would spread the change further than needed.

In `saveBrightness`, the literal "screen_brightness" appears twice: once for `getUriFor` and once for `putInt`. `Settings.System.SCREEN_BRIGHTNESS` is the framework constant for that same key. Using it states the intent and removes the chance of a typo in one of the two places. The code still notifies observers with `resolver.notifyChange(uri, null)` inside the same try/catch.

Nothing outside these methods needs to change. The public names and signatures that Unity calls, `IsHasSomePermission`, `GetSubMemoryLine` and `saveBrightness`, keep their names and parameters. Every renamed identifier is a method-local variable, so no caller can be affected. I should still confirm the file already imports `Settings` and `PackageManager`. It uses both today, so this probably needs nothing new.

For tests, the useful guarantees are the ones the renames could accidentally break. Given the line "MemTotal: 3882044 kB", the memory method should return 3975213056, which is the example in the existing comment. The hash helper should return a 32-character uppercase hex string, and a digest byte of 0x05 should come out as "05". That confirms dropping the cast didn't change the padding. The permission method should return true for a permission the app holds and false for one it doesn't. The brightness method should write to the same settings key and notify the same URI as before. Where possible, I'll capture outputs before and after the change and compare them exactly.